Choosing a new game (command -98, sent by the start flow when no city is saved, or from the new-game dialog) goes nowhere today. Nothing creates a game session or a city, the city view never opens, and the game loop has no city whose turn it can advance. A new game should create a fresh session holding a new city, show the city view as the only screen on the stack, and let the city's turns start ticking. Players who have no save cannot start playing at all until this works.

The command switch handles -99 and its neighbours but has no case for -98, so the new-game command is silently dropped. Even if something built a game, the city view could not find it. `getFocusNode` returns the root's slot 6, which is also what `getSlot` returns. But slot 6 is the key focus that processEvent reads as a screen, while the city view (rewrite 244) needs the game itself. The renderer has the same mix-up: it treats `getChild16(root)` as the city, but slot 16 is where the session goes, and the city is in the session's slot 3, where buildSubNode puts a saved city.

Adding the command alone would still hang. `setParentAndNext`, used for kinds 209 and 24, writes the parent into slot 2. Slot 2 is the pack that rewrite takes and that isReady waits for, so a parent stored there makes isReady climb back into the screen for ever. The parent belongs in slot 7, which kind 24 uses to build its kind-69 part. A second gap is in kind-81 records. One loaded from a save probably gets its parts 107, 198, 142 and 214 from readNode, but one made fresh with `new Component(81)`, as a new city makes it, gets none, and the city's turn and release 81 need them.

For -98 I will build the session in place: a kind-58 node with its required kind-64 part in slot 5, and in slot 3 a kind-10 city built with its parts (flag true) and owned by the session. That goes into the root's slot 16, and then I send -104 so the city view opens. The map in slot 2 is optional, so I won't make one. I'll point `getFocusNode` at slot 16 and have `getSlot` read slot 6 directly. The other option, sending the city view through `getSlot`, would break processEvent's kind-90 code, which uses slot 6 to show the screen again with -101. For kind 81, `setVisible(true)` will fill slots 0 to 3 with those four parts in their first state. Hiding a record will not touch them.

The first commit of the new session needs care. dispatchUpdate raises a guard while it updates kinds 64 and 58. `setLevel` is called on a kind-64 node there, and that node has no slot 4 and a null slot 0, so it must return early under `autoSave`. The session's setPosition goes through `setIntField`, and without a check it would overwrite the session's int[1] in slot 0, so `setIntField` must return for kind 58 while `dirty` is set. I am assuming setPosition is the only thing that writes int fields on kind 58 during that guard. I should confirm that.

The renderer has to match. It will read slot 16 as the session, take the city from the session's slot 3 only when the session is non-null and of kind 58, and keep ticking only a kind-10 city. That way an empty slot or a node of another kind does nothing.

The start test should send -98 and wait until the shown screen is kind 244. It should then check that the root's slot 16 is a kind-58 session, that the session has a kind-64 part in slot 5 and a kind-10 city in slot 3, that the shown screen's slot 15 holds that same session, and that the screen stack holds exactly one entry. Finally, `getStat(2, city)` should change within a short wait, which proves the loop is running the city's turns.